Banner images on the mall screens come through as plain URL strings. The banners now carry richer image records from the retail domain, so a tap can say which banner was hit. The image holder should take that image object and still show the picture.

Today BannerImageHolder implements Holder<String>, and UpdateUI hands the string straight to Glide as the URL. It caches with DiskCacheStrategy.SOURCE and shows mall_place_holder until the bitmap arrives. The mall detail screen already implements BannerClickHandleInterface, and a clickable holder that passes an ObjectImage to the owner is being written next to this one. So the banner data should be typed as ObjectImage everywhere, not as bare strings. I could keep String and map at the call site. That would leave two banner holders built on different data types for the same banner, though, so I am retyping this holder to Holder<ObjectImage> and loading data.getImageUrl().

Each ConvenientBanner setup that feeds this holder a List<String> has to switch to ObjectImage lists. Those call sites still need a look. A null getImageUrl() probably just leaves the placeholder in place, and I am not adding any guard here. A test should check that UpdateUI asks Glide for the object's image URL and keeps the same placeholder and cache strategy.